The test suite has several ways of getting to the My Downloads screen, and they are not equivalent. DownloadsTest has its own static open helper that waits for the list, search view and refresh button. AppTest has openDownloads, which waits only for the adapter. Many tests call signIn by hand first, and DownloadFilesTest imports DownloadsTest's helper. I want one shared way to start My Downloads signed in and ready for interaction, used by every test class. That way a test cannot act on a half-built toolbar, and each test carries less setup code.

Today DownloadsTest carries a static open() that builds MainDrawerActivity with Robolectric. It then waits until adapter, searchView and the btn_toolbar_refresh view all exist. It does not sign in, so every caller runs signIn() first. AppTest already has openDownloads(String... files), which creates the downloads folder, writes the given files, signs in, builds the activity and waits only for main.adapter. DownloadFilesTest imports DownloadsTest.open statically, and DrawerTest's startOnDownloads signs in and calls start() by hand. So there are three ways to reach the same screen, with different ideas of when it is ready.

The gap that matters is the wait condition. openDownloads returns as soon as the adapter exists, but the search view and toolbar refresh button come from the options menu and may appear later. A test that clicks R.id.action_search or btn_toolbar_refresh right after openDownloads could race. That is probably why DownloadsTest kept its own stricter helper. I will make openDownloads wait for the same three conditions open() used, update its javadoc to say so, and then delete open().

The other obvious route is to keep open() and make it public, but that leaves cross-test-class static imports and a helper that still needs a separate signIn. openDownloads already belongs to the base class every test extends and already signs in, so strengthening it is the smaller, cleaner move. Tightening the wait does not hurt callers that only needed the adapter. They just wait a little longer for menu items that will appear anyway.

Next I need to check the edge cases where tests did setup before signing in. historyParsing... calls goOffline() and cache(...) before opening. Before, signIn ran first. Now openDownloads runs signIn after those calls, so the order flips. I need to check that signIn does not overwrite the cached history or need the network. If it only sets preferences, the offline cache should still be what the activity reads. firstRunRenamesFiles... writes files into downloads() before opening. openDownloads also calls downloads().mkdirs(), which does no harm. Its second call to openDownloads signs in again, which should be idempotent. In DownloadFilesTest, failedDownloadShowsTheError puts a "temp" file in downloads, and the SD-card tests set the storage preference. All of this now happens before signIn instead of after, so I need to check that signIn does not reset the storage preference. The part of serverResponseIsCached... with no cache still builds the activity directly, and it stays that way because it does not wait for the adapter.

Beyond DownloadsTest, DownloadFilesTest loses its static import of DownloadsTest.open, its signIn() calls and its open() calls, and switches to openDownloads(). DrawerTest's startOnDownloads can call openDownloads() and then only wait for the "Anna" firstname, because the adapter wait is now built in. historyFromTheServer... does the same instead of building the activity itself.

As for verification, these are test-only changes, so the existing tests are the check. The search test must still find action_search and the search_src_text view right after openDownloads. The refresh test must find btn_toolbar_refresh. The offline and parsing tests must still see the cached rows with sign-in now running after the cache is written. If any of those fail, the ordering assumption about signIn is wrong and I need to look again.